On the invoice payment selection screen, ticking a payment and then scrolling can leave the tick on the wrong row. When a row's view is reused for another payment, it keeps the previous payment's checkbox state. Each row should always show whether its own payment is selected, and the running total should reflect only the payments actually chosen.

Tapping a row in the invoice list on InvoiceSelectActivity toggles its invoice_select_cb checkbox and updates invoice_total_price_tv. The selection probably lives only on the checkbox view, or the bind step never sets the checkbox from the payment's own state. A RecyclerView holder reused for a different position then carries the old tick. That is the cause I need to confirm in the adapter. The fix belongs where rows are bound: keep the selected set per payment and set the checkbox from it on every bind, both checked and unchecked. Only setting it when selected would leave stale ticks. I also need to make sure that setting the checkbox during bind does not fire a change listener that toggles the selection or shifts the total.

The test should copy the recycling directly, with no scrolling. It signs in, opens the screen for "Meetingroom" with three rows, clicks the holder at position 0, and then calls bindViewHolder with that same holder for position 1. The box must be unchecked. Binding it back to position 0 must show it checked again. The total must read "320.0", so the rebinds do not alter the selection.